The VideoMoreSheet constructor is cluttered. It assigns values through throwaway locals such as `subject` and `string`, and it casts an anonymous OnDismissListener to its own type. The aim is to make it easier to read and maintain, with no change in behavior.

The constructor creates a PublishSubject in a local `subject` and only then assigns it to `responseSubject`. It reads "key_video_id" from `data` with an empty default into a local `string`, then copies that into `vid`. Neither local is used anywhere else, so I can assign both fields directly. The result stays the same: a fresh subject, and `vid` stays empty when the key is missing. The earlier `this.vid = ""` also stays as it is. In the VideoPlayerActivity branch, `setDismissListener` receives an anonymous `DialogInterface.OnDismissListener` that is also cast to that same type. The cast does nothing, so I'm dropping it.

I'm keeping the `instanceof VideoPlayerActivity` guard and the `onDismissSheet` call exactly as they are. Only the surrounding syntax changes. Nothing else needs editing. There is no logic to test here, but a check that the sheet still reads the vid from its arguments and still calls onDismissSheet for VideoPlayerActivity would confirm nothing changed.